The bundle-loading callable keeps a count of loaded bundles using a mutable holder class with an unclear name from the kotlin.jvm.internal package. That name probably won't resolve in a normal build. The counter should use the standard Kotlin reference holder for integers so the file compiles cleanly.

Inside BundlesCallable, while building the "get-bundles" XmlRequest, the code creates a `loaded` counter alongside a `Ref.ObjectRef<Bundle>` named `currentBundles`. The comment says that ObjectRef is shared by both listeners so cid items attach to the bundle currently being parsed. The counter is created through `e0_2()`, an oddly named type imported from kotlin.jvm.internal. That type probably doesn't exist under that name, so it stands out from the neighbouring `Ref.ObjectRef` that the file already uses. I'll replace it with `Ref.IntRef()`, which is the standard mutable int holder and matches the existing style, and then drop the stale import.

I still need to check how `loaded` is read and written further down, probably in a listener or the completion check. If it is accessed through a field with a different name, those accesses must switch to `element`. IntRef starts at zero, which is probably the starting value the counter expects. A test should confirm that the loaded count reflects the bundles that were parsed.